The app's navigation code refers to NavigationEvent from several different packages, and the HUD screen still passes NavigationRoute to its instruction formatting. The HUD and the other navigation screens should all use the single model NavigationEvent type, so the project builds consistently.

Right now HudFragment implements HudViewCallbacks.formatInstruction with a NavigationRoute parameter and passes it to DirectionsRequests.formatDistance, along with the km and meter string resources. The rest of the app imports NavigationEvent from several packages: event, events, and guidance. I am moving the callback interface and HudViewModel, where selectedRoute becomes a NavigationEvent, over to ir.galnemex.navigation.model.NavigationEvent. That means the fragment's override has to change too, or it stops matching the interface and fails to compile. I only swap the import and the parameter type. I keep the parameter name "route" so the change stays small, even though it now reads a little oddly.

I still need to check that DirectionsRequests.formatDistance has a version that accepts NavigationEvent. Otherwise this call breaks. A test should check that the HUD's instruction text for a given NavigationEvent still formats the distance with the km and meter strings, just as it did for a NavigationRoute.